The routines that create the default DTD, the default ZaltaRix.xml and the strings file leave file handles open. They open ZaltaRix.jar to copy the bundled version and never close it. When the jar or the entry is missing, they fall back to writing default content but reopen the output file without closing the writer that was already open. On systems that lock open files, the jar and the generated files can stay locked, and handles pile up over repeated calls. Every handle these routines open should be released, whether or not the copy from the jar succeeds.

Each creator method follows the same pattern. It first sets up `fos` and `osw` for the target file, turning any failure there into a bare `IOException`. It then tries to open `ZaltaRix.jar` as a `JarFile`, read the entry named by `filename` through an `InputStreamReader` and copy it across. If anything in that block fails, for example because the jar is absent or the entry lookup gives nothing usable, the catch block builds a new `FileOutputStream` and `OutputStreamWriter` for the same file and writes the hard-coded defaults through `w(...)`, ending with `osw.close()`. The `JarFile` is a local inside the try and is never closed on either path. In the fallback, the first writer is simply overwritten by the new assignment, so its stream stays open until garbage collection. Opening the file a second time while the first stream is still open is also risky on platforms that lock files.

To fix the jar leak on every path, I hoist `jf` above the try, initialise it to null, and close it in a `finally` block when it is non-null. I prefer this over closing it at the end of the success path because the point is to cover the exception path too. A try-with-resources block would not fit well here: the catch needs to run the fallback whether or not the jar opened, and a null `jf` has to be tolerated when the constructor itself throws. The methods already declare `IOException`, so an exception from `jf.close()` can propagate without signature changes.

For the writer, I close `osw` at the top of the DTD and XML catch blocks before reassigning `fos` and `osw`. This relies on `osw` being non-null at that point, which probably holds because the earlier setup throws if it fails; that is worth confirming. If the copy failed after some output had already been written, closing and then reopening with a fresh `FileOutputStream` truncates the file, so the defaults still replace any partial content. The strings method gets the same `jf` handling. I still need to check whether its catch block closes the earlier writer before reopening, and whether the success path in each method closes `osw` and the reader.

A test should run each creator once with the jar present and once with it absent or missing the entry. It should then check that the output file has the expected content and can be deleted or renamed right away, which is the symptom that shows up on Windows. It should also check that the jar itself is not left locked afterward.